The ticketing console delegate keeps a JVM-wide cache of WFM configuration values that every delegate instance reads and fills, but it is an unguarded map. Concurrent requests, the four-hour expiry and an explicit cache clear can all touch it at the same time, which risks corrupted state or lookups that straddle a reset. Separately, every remote request opens a JNDI context to the server and never closes it, so resources pile up under load. The cache should stay correct under concurrent use, and each request should release its JNDI context whether it succeeds or fails.

Today wfmNewCfgCache is a plain static HashMap, and cacheStartTime is a plain static long. Both getWfmNewCfgValues (when its cache flag is set) and getWfmNewCfgValuesOrderedByObjId call checkCacheTime, then run containsKey followed by get, or put, on that map. checkCacheTime starts the window when cacheStartTime is zero and, per its comment, drops the whole cache once four hours have passed. clearCache swaps in a fresh map and resets the start time. None of this is synchronized, yet the map is shared by every delegate in the JVM, so parallel requests can write to a HashMap concurrently and corrupt it. They can also miss an updated reference to the map or to the start time.

I make the map a synchronizedMap so that single operations are safe, and I mark both statics volatile so that a replacement done by clearCache, or a new start time, is seen by other threads. The check in checkCacheTime is a read followed by a write, so I make it and clearCache synchronized on the class. Two threads then cannot both decide to reset, and neither can interleave with a clear. Each lookup copies the field into a local variable once. Without that, clearCache could replace the map between containsKey and get, and the method would find the key in one map and read null from another. In getWfmNewCfgValues I also hold the local map's lock around the containsKey and get pair so the two steps form one unit. The code uses raw Map types throughout, so a synchronizedMap wrapper keeps the field's type and the callers unchanged. That is the smallest move, and I prefer it to reworking the methods around a different map type.

In getWfmNewCfgValuesOrderedByObjId the check, the remote fetch and the put still stay separate steps. Two threads missing the same key can both call processRequest and both put, with the last write winning. The map is no longer corrupted by this, but the remote call can run twice. I do not want to hold the map lock across processRequest, because then every cache reader would wait on a network round trip. The put in getWfmNewCfgValues after its fetch still needs a look: it should go through a single snapshot of the map, as the lookups do, rather than re-reading the field.

In processRequest, an InitialContext is built from a hashtable holding the provider URL and the WebLogic factory, used for one lookup of ejb/FcamClientRequest, and then abandoned. I hoist the variable above the try block and close it in a finally block, so it is released on success and on the DataServicesException path alike. A NamingException from close is logged as a warning and not thrown, so it cannot hide the real result or the original exception. That needs the javax.naming.NamingException import. The warning message includes url, so I need to confirm url is declared outside the try and can be reached from the finally block. If it is not, the declaration has to move up as well.

One edge case is a failure before the context exists, such as a bad URL. The variable is then still null, and the null check skips the close. Another is the home narrowing or the remote call failing after the lookup. The context is still closed, and the existing error logging is kept.

For tests, I want several threads calling both getter methods while another thread calls clearCache repeatedly. No exceptions should occur, and no lookup should return null for a key that an earlier call in the same thread had just cached. The check in checkCacheTime should reset the window only once when many threads cross the four-hour mark together. Closing the context is hard to unit test because the factory class is hardcoded, so that part probably needs an integration check against a server, or a review that close runs on both the success and the failure path.